The Wi-Fi confirm screen in the LAN-change flow no longer builds against the reworked core and install APIs. The device service is now reached through a property instead of a getter. The server-connecting screen is created through a different factory with renamed arguments. The next-fragment contract now returns install fragments. This file needs to match those APIs so the flow compiles and still goes from Wi-Fi confirmation to server connection.

Today connectWiFi calls API.getDeviceService().setWiFi with the device type, device id, Wi-Fi name, password, security and EAP settings. When a response arrives, it navigates to LanChangeServerConnectingFragment.newInstance with generationType, deviceId, serialNo, deviceType and a wiFiAP argument. createNextFragment is declared to return BaseFragment? and goes back to LanChangeWiFiListFragment.newInstance(generationType). The core module now exposes deviceService as an extension property on API; other callers, such as LanChangePrepareFragment and DeviceInstallManager, move the same way. LanChangeWiFiListFragment's override is also moving to return BaseInstallFragment?, so the abstract declaration on WiFiConformFragment has probably changed in the same way. That still needs a look.

I am changing the import and the call to the property form. The navigation call moves to LanChangeServerConnectingFragment.create, and its wiFiAP argument is renamed to wifi. The exact signature still needs checking against that fragment. The override's return type becomes BaseInstallFragment?. LanChangeWiFiListFragment.newInstance stays as it is, and it probably already returns a BaseInstallFragment. The behaviour should not change. The same fields are sent to setWiFi, and the server-connecting screen is reached only from onResponse. A test should pin down two things: a successful setWiFi response navigates to the connecting screen with the same Wi-Fi, serial number, device type and generation, and the next step still returns to the Wi-Fi list for the same generation.